ActivityController still reports caught exceptions through ErrorLogger.logError, while the rest of the framework (BaseHandler, BaseActivity, DataTransferClient) is moving to a single call, ErrorLogger.log. Until every caller uses the same name, the project cannot build or read consistently. All error logging in the controller should go through ErrorLogger.log. Nothing else about error handling should change: exceptions are still logged, passed to the listener or rethrown, and FrameworkException on a TextView still shows its message or error styling on the field.

Every catch block in ActivityController does the same two things. It logs the exception with ErrorLogger.logError, then handles it. Handling means one of three things: forward it through listener.sendException, mark a TextView with the error message or an error drawable, or rethrow. This happens in the background query thread and its outer wrapper, in the two validation paths with their FrameworkException and generic Exception branches, in the threaded save and remind flow, in the task-sending runnable, and in the spinner data binding, where the listener is null-checked first. The same logging call also appears in BaseHandler, BaseActivity and DataTransferClient, and those files are being switched to ErrorLogger.log together.

This is a rename at the call sites only. I don't want to keep logError as an alias or add a wrapper inside the controller. Doing that would leave two names for one operation, and the point is one consistent entry point. I still need to confirm that ErrorLogger really exposes log(Exception). I also need to check whether logError is removed or kept, because if it is removed, any caller I miss stops compiling. A project-wide search for logError should settle that, including in files outside this group.

Each catch block must keep its exact order and control flow: log first, then notify, mark the field, or rethrow. The validation paths rethrow FrameworkException when the current component is not a TextView, and they always rethrow other exceptions. That must stay the same, since callers probably depend on it to stop processing. The calls made inside worker threads have to stay inside those threads' catch blocks, so that failures off the UI thread are still logged and reach the listener.

There is no new behaviour to test, so the key check is that the project compiles with no remaining logError references. Beyond that, a test could force RequestDispatcher.queryDataSet to throw and assert that listener.sendException receives the same exception. Another could feed a validation failure on a TextView and assert that setError carries the exception's message. Both confirm the log call didn't disturb the surrounding handling.